The nickname-update screen and its presenter are wired through a contract named and documented as the registration contract. The name misleads anyone reading the settings code. The contract should be named and described for the nickname feature, with no change in behaviour.

Right now NicknamePresenter extends BasePresenterImpl parameterised on RegisterContract.View and implements RegisterContract.Presenter. UpdateUserNameActivity implements RegisterContract.View. The contract's header comment calls it the registration contract, but the only request this presenter makes is sysUserUpdateNickName. That naming is wrong, and someone looking for the real registration flow could pick it up by mistake. I'm renaming the interface itself to NicknameContract and correcting its file-name and description comments. I prefer that to making a second, parallel contract, because this is the only pair using it that I'm aware of. I'll still search the project for other RegisterContract references before moving it.

The methods inside stay as they are, including showRegisterResult. Renaming them would mean editing every caller, and that is a separate cleanup. The presenter's import and generic types move to NicknameContract.View and NicknameContract.Presenter, and the activity's import and implements clause change to match. There is no logic change. The check is that the project compiles and the nickname update still shows its result through the view.